The data-binding mapper classes refer to the mapper and component types through the local `o` package rather than the androidx data-binding library. The mappers and generated bindings should use the library's `DataBindingComponent` and `DataBinderMapper` types so they fit together with the library's own mappers.

Right now this `DataBinderMapperImpl` imports `DataBinderMapper` and `DataBindingComponent` from `o`. So its bind methods take the local component type, and the simple name `DataBinderMapper` means the local class. The dependency lists in the sibling mappers hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That is probably an androidx mapper, which would clash with a list typed on the local class.

I'm switching both imports to `androidx.databinding`. The superclass stays the local base, which I now have to write as `o.DataBinderMapper`, because the simple name would otherwise resolve to the androidx class. I'm not rebasing onto the androidx class directly, because the local base still defines what these mappers override. The sibling mappers rename their dependency method to match that base. I still need to check that `o.DataBinderMapper` declares its abstract methods with the androidx `DataBindingComponent`, or the overrides here stop matching. The binding classes across `o`, `app`, `common` and `support` need the androidx `DataBindingComponent` import too. A test should confirm that a known layout id yields its binding class and that an unlisted id returns null.